The static accessors on TestQuestionScreen each take the instance through a parameter named `d`, and one takes it as `view`. The loop in the matrix-answer click handler counts with `i2`. None of these names say what the value is, so the helpers and the row-matching code are harder to read than they need to be. Please give them descriptive names that match what they hold: the screen instance and the matrix row. Behaviour, signatures seen by callers, and return values must not change. This brings the file in line with the similar renaming going on in the other adapters.

The block of static helpers near the top of TestQuestionScreen covers getQuestions, getContext, getAttemptCount, getLimitMode, getTopicIds, getTopicLimits, getDbHelper, getCurrentQuestion, setCurrentQuestion, the image and text view getters, and submitSubjectiveAnswer. Each takes a TestQuestionScreen as its first argument, and all but submitSubjectiveAnswer read or write one private field on it; submitSubjectiveAnswer calls the private submit instead. Most name that argument `d`. submitSubjectiveAnswer names it `view`, which is misleading, because the object is a PagerAdapter and not a View. Further down, the matrix handler loops `i2` from 1 to 8 and compares `parts[0] + "9108" + i2` against selectedKey, ignoring case. The comment above the loop also refers to "the i2 equal to the row digit".

Nothing is broken here. The issue is readability. `d` says nothing, `view` suggests the wrong type, and `i2` hides that the counter is the row number. It is the same row that the later comment maps to the letters a to h. The sibling adapters are going through the same cleanup: `obj` becomes `resultJson`, `arg0` and `arg1` become `groupPosition` and `childPosition`, and `textView` becomes `webView` where the object is a web view. So this file should follow the same convention.

I'll use `screen` as the parameter name in every accessor, including submitSubjectiveAnswer, so that all of them read the same way. I'll use `row` for the loop counter. I considered names based on the type, such as `testQuestionScreen`. That would make lines like `screen.currentQuestion = questionObject` longer without adding anything. I also considered turning the accessors into instance methods, which would remove the parameter entirely. That would change the API, and every caller would need editing, so it goes beyond a rename. The Javadoc above the helpers describes them as returning private fields of "the given instance", and that wording stays accurate.

The edge cases are the semantics that must survive the rename unchanged. setCurrentQuestion still assigns the field and returns the assigned value in one expression. The getters still hand back the same raw ArrayList objects the instance holds, not copies. The loop bounds stay 1 to 8, inclusive on both ends. A row outside that range still matches nothing, so the click changes neither the view nor the database, as the comment says. The concatenation order and the case-insensitive comparison stay as they are. The comment above the loop must be reworded so it no longer names `i2`. I'll make it say the body runs at most once, for the row the tag names.

Nothing outside these methods should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. I should still check that `screen` and `row` don't shadow an existing field or local variable in the handler. There is probably no field named `screen`, but I'll confirm before committing. The body of the handler after the match, which builds optionCode, may refer to the counter further down. Every use of it there has to become `row`, or the code won't compile.

A test should pin down that behaviour is unchanged. Calling setCurrentQuestion should return the passed object, and a later getCurrentQuestion should return that same reference. getQuestions should return the identical list instance, not a copy. For the matrix handler, a tag for row 2, column 3 should still produce "b-r". A row digit of 0 or 9 should leave the selected answers and the database untouched. The main check is a clean compile, since a missed occurrence of `i2` or `d` would fail to build.